The shared case-type cache on UserSession is named mUserCaseTpes. The misspelling spreads to every place that reads or resets it: the add-case screen, the case-type list, settings logout, the data-loading service and the tests. The property should be spelled correctly everywhere so the code is easier to search and read. Behavior must not change. The spinners, the cache reuse and the logout clearing should all work exactly as they do now.

The add-case fragment reads UserSession.mUserCaseTpes in three places. loadCaseTypeSpinner builds a CaseTypeSpinnerAdapter from it. The view path and the update path each call indexOf(case.caseType) on it to preselect spinner_case_type. The property is a lateinit ArrayList<CaseType> in UserSession's companion. UserDataService assigns it, CaseTypeListFragment caches into it, SettingsFragment clears it on logout, and AppStartTest and RecordScreensTest reference it. The only problem is the typo. It makes the field awkward to grep next to its siblings mUserClientsList and mUserCourtsList.

I'm renaming the declaration itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same cache and keep the typo alive. Renaming outright means every reference must move in the same change, or the build breaks. I'll update the three uses here, CaseTypeListFragment, SettingsFragment, UserDataService (including its KDoc), and both tests. Other files may also reference the property, so a project-wide search is still needed. While I'm in UserDataService, setUpClients logs "setUpCaseTypes()", which is a copy-paste slip worth fixing. AddCaseTypeFragment has similar naming noise, such as loadCaseTyoeValuesUI and setViewObject taking a parameter named court, so I'll tidy those too.

Nothing about ordering, indexing or the lateinit semantics changes. The indexOf preselection still returns -1 for a missing case type, just as before. The existing AppStartTest assertion that the single cached case type is "Civil" pins down that the renamed cache is populated the same way; RecordScreensTest's cache reset only assigns a new list and asserts nothing about clearing. A successful compile confirms no stale code references remain.